The Robolectric screen tests start backend requests that can still be running after a test method returns. Those leftover requests can then land in the next test and make results depend on order and timing. Each test should finish its own network work before the next one begins.

Right now RedEnvelopeTest has no teardown at all. Whatever request the red-envelope screen or the details screen it opens has started is simply abandoned when the test method ends. The same is true of the other screen tests. Some of them, such as ChatTest, PushTest, CityTest, HomeTest, FaceTest and StartTest, already have an @After, but it only clears MainActivity.main. A late callback from an earlier test can therefore touch the shared backend or application state while a later test is running. That makes failures flaky and hard to pin on one test.

I want one shared wait in TestSupport, awaitRequests, and an @After tearDown in every test class that calls it. Where a tearDown already exists, the wait goes first, before MainActivity.main is cleared, so that callbacks which may still read it finish before it goes away. The wait probably needs to drain the main looper as well as the worker threads, so that callbacks posted back to the UI actually run. Each class that has no @After yet also needs the org.junit.After import. A good check is to run the whole suite in different orders and confirm that no test sees another test's requests.